In LocationSearcher, the error callbacks pass `String.valueOf("")` as the message, which is a pointless wrapper around an empty string literal. It adds noise and is likely to draw static-analysis warnings. The calls should read plainly, and listeners must still receive exactly the same empty message.

In LocationSearcher, `listener.onSearchError` is called from three places, each guarded by a null check on `listener`. The first is in the cancel path, after `cancelAll("SEARCH_ADDRESS")`, where it passes `lastQuery`. The second is when the result is an `Exception`, and the third is in the catch block that logs through `DebugLog.loge`. The last two pass `query`. Every call site passes `String.valueOf("")` as the message. Given a String argument, `String.valueOf` just returns that string, so the wrapper contributes nothing and only makes a reader wonder whether some conversion is intended.

I will replace the wrapper with the literal `""` at all three sites. This keeps the message empty and non-null, so the behaviour listeners see is unchanged. Adding a named constant or building a real error message would be a behaviour or API change, which is outside this cleanup. A test only needs to confirm that the error path still delivers the query together with an empty string.